The plugin detector sorts the plugins it finds with a comparator type that is being replaced across the installer's utility package. PlugInDetector needs to use the package's current object comparator so it still builds, and so plugins keep being sorted the same way.

PlugInDetector gathers plugins from the built-in directory, the user plugin directory, preferences and the environment into a Vector. It then sorts that Vector with ZGUtil.xsort over indices 0 to plugins.size()-1, using an anonymous ElementComparator whose compare casts both objects to PlugIn. The utility package is moving to an ObjectComparator interface that extends java.util.Comparator and declares compare(Object, Object). The anonymous class's compare already has exactly that signature, so the fix is only to switch the import and the anonymous type. I don't want to rewrite the sort as Collections.sort with a Comparator. That would touch xsort's semantics for no gain.

I still need to check that ZGUtil.xsort's parameter type now accepts ObjectComparator. I also need to look for other ElementComparator users that have to move too. A test should pin down that detected plugins come back in the same order as before, including when no plugins are found and the bounds are 0 and -1.